On the Settings screen, tapping the shake, power-button, vibrate or end-ring-time rows should always do what the row says: flip the stored preference, refresh the row's check mark, or open the ring-time dialog. Today the views are found through one table of ids while the click handler tells rows apart by the layout's own R.id values, so a tap only does anything if the two happen to agree. Every screen that looks up views this way has the same weakness. Views should be found by the ids their layouts actually declare, so clicks can't silently do nothing.

Right now SettingsFragment finds every view through CallViewIds: the three SettingItemLayout rows, the end-ring-time LinearLayout, the NativeAdsLayout reloaded in onResume, and the TextView that showEndCallSeconds fills. Its onClick, though, switches on view!!.id against R.id.mySettingItemShake, R.id.mySettingItemPower, R.id.mySettingItemVibrate and R.id.mySettingItemEndRingTime. The comment above the when already says this: the listeners sit on views found by CallViewIds ids, and a branch is reached only when those ids equal the R.id ones. So correct behaviour depends on two separate id tables staying in step.

The view handed to onClick is an inflated view, and its id is whatever the layout gave it, which is an R.id value. A CallViewIds constant that differs from the layout id can only cause trouble. The lookup returns null and the fragment throws, or it returns some other view, or the click lands with an id no branch matches and nothing happens. Whether CallViewIds values match R.id today I would need to check. Either way, the layout ids are the source of truth, and a second table of the same names adds nothing.

The code suggests another fix: switch the when branches to CallViewIds so both sides use one table. I'm not doing that. It keeps the dependency on CallViewIds matching the layouts, which is the real risk, and a click's view.id comes from the layout no matter what. Using R.id everywhere makes lookups and branches agree by construction. So I'm replacing each CallViewIds reference in SettingsFragment with the R.id of the same name and dropping the import. The R class is already imported from com.fake.call.phone.wallpaper for R.drawable.bg_feature_banner_small.

The same lookup pattern appears in other places, so I'm converting them too. AndroidSSFragment uses it for caller name and number, speaker, recent-call info, the extra-button row, the bottom view, root and thumbnail. HomeFragment uses it for its call-action and item buttons and the adaptive native ad. PrivacyPolicyFragment uses it for the policy container. CallViewListener uses it to show the extra buttons and hide recent-call info, and it needs the R import added because it sits in a different package. Afterwards I'll search the project for any remaining CallViewIds use and decide whether the class can go. myNativeAdsLayout is looked up in both HomeFragment and SettingsFragment, each in its own inflated view, so sharing one R.id name is fine.

The behaviour of each branch stays as it is. Shake and power write the negated value, re-check the row from the getter and call MainActivity.updateView. Vibrate writes and re-checks but does not call updateView. The ring-time text is still refreshed in both onViewCreated and onResume. The view!! in onClick stays. It only matters if a null view arrives, and the listener is registered on real views. PrivacyPolicyFragment's lookup still sits inside its try, so a missing id still falls into the catch.

A test should inflate SettingsFragment, tap each of the three toggle rows, and check that the matching preference flips and the row's checked state follows it. It should check that updateView is called for shake and power but not for vibrate. Tapping the end-ring-time row should open EndRingingTimeDialog. After resume, the incoming-call TextView should show the formatted timeout. On the call screen, answering should make the extra-button row visible and hide recent-call info.